The app has several separate loading-dialog helpers, each with its own names for showing and hiding: hideLoadingDialog, dismissLoading, hide, dismiss. Screens behave inconsistently and callers must remember which helper they use. Every screen should share one loading dialog with a single, consistent way to show and dismiss it.

Today AreaSelectActivity imports LoadingDialogManager from cn.nordalix.widget.loading, and its hideLoading calls hideLoadingDialog(this). Elsewhere the same class is called with hide(), showLoading/dismissLoading, and one screen uses a separate LoadingDialogHelper from cn.nordalix.widget.progress. That spread is the problem. I'm consolidating on one singleton in cn.nordalix.widget.dialog. It exposes show(context), show(context, messageResId, cancelable), showSlowNetwork() and a no-argument dismiss(). I'm not keeping one of the old classes and adding aliases, because that would keep the naming muddle alive.

dismiss() takes no context because the manager holds the single dialog itself. It ignores an IllegalArgumentException thrown when the screen it was shown on is already gone. Calling show() dismisses any dialog already up first, and it returns early if the activity is finishing. Each call site has to move to the new import and the new method names. Tests should cover repeated dismiss being harmless, dismiss after the activity is destroyed, and show replacing an earlier dialog.